When a product or category name is an empty string, the screens that capitalise names break. In the order summary binding, an empty product name throws, so the text is never set. In the first-item label, nothing is shown. The same problem hits the item and subscription rows. An empty name should not stop the rest of the text from showing. It should come out empty, for example "2 X . ", while normal names are still capitalised as before.

The order summary loop in DataViewBindingUtils builds a string such as "2 X Milk, 1 X Bread. ". It capitalises each name with getProductName().substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). On an empty name, substring(0, 1) throws StringIndexOutOfBoundsException. The surrounding catch prints the stack trace, so tv.setText(item) is never reached and the view keeps stale or empty text. The first-item binding below it has the same pattern and so the same failure.

I want to keep the existing expressions and clamp the indices with Math.min(1, name.length()). On "" that gives substring(0, 0) and substring(0), both empty, so the entry reads "2 X . ". I could add an isEmpty branch or a shared capitalise helper instead. Clamping is the smallest edit, though, and it keeps the same shape as the generated-style binding classes. The comment above the loop has to change too. It currently says an empty name throws, and it should now say the name stays empty. Null names are a separate case: calling length() on null would still throw, and the catch stays in place for that.

The binding impls for favourites, cart, payment subscription, top categories and delete subscription use the same substring calls and need the same clamp. There I also stop concatenating null parts, which would produce the text "nullnull", and fall back to the raw name instead. Tests should cover an empty name mid-list and last in the list, a one-letter name, "MILK" giving "Milk", and an empty list giving "".